Several helpers in GoogleAuthManager call methods on RewardUtil and GameSession2 by names that no longer match what those classes offer. decodeValue, computeRank and clearCache therefore no longer build. The same kind of renaming has gone through RewardItem, SettingsBundle, Credentials and other callers. These three delegates should call the current method names, with the same constructor arguments and forwarded parameters as now, so the file compiles again and behaves as before.

Today decodeValue builds a RewardUtil and calls decodeText, forwarding its six arguments. computeRank builds another RewardUtil and calls computeRank with a false flag and two literal strings. clearCache builds a GameSession2 and calls clearCache with a true flag, a literal string and false. The methods on RewardUtil and GameSession2 have been renamed, the same way callers in RewardItem, Credentials and SettingsBundle are being moved over. So these call sites now point at names that are no longer there. The matching targets are buildLabel, computeLength and printLength.

I only swap the method name at each call site. Constructor arguments, literal strings, flags and argument order stay exactly the same. I keep GoogleAuthManager's own public method names, because other code probably calls them and renaming them would spread the breakage further. I also considered adding old-name aliases in the target classes, but the other callers are being updated in place, so aliases would only leave two names for the same thing.

Before changing anything I want to confirm three things:
- Each new target takes the same parameter types in the same order, especially the six-argument buildLabel.
- There is no overload of buildLabel that could resolve differently.
- Any other GoogleAuthManager methods that call into these classes use names that still exist.

The main check is that the project compiles. A useful test calls decodeValue, computeRank and clearCache with fixed inputs and confirms they return or finish the way the delegates did before.